The code that stores and reads win/loss counts passes a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private. Spell the intent out so every call site, in the app and in its tests, reads the same way and stays easy to follow.

Singletone.updateWins and updateLosses open the "wins1" and "losses1" preference files with a literal 0 for the mode. MainActivity reads them at startup the same way, and the tests seed and check them the same way too. 0 happens to equal Context.MODE_PRIVATE, so nothing breaks today. The bare number hides intent, though, and invites someone to pass a different integer by mistake. I'll switch every call to the named constant. Behaviour stays identical because the value is the same. The file names and keys ("scoreWins", "scoreLosses") must still match between writer and reader, as the comments warn, so I leave those strings alone.

MainActivity and GameTest need an import of android.content.Context. Singletone already uses myContext, so it probably has that import, but I should confirm. The existing MainActivityTest and GameTest checks on persisted wins and losses keep pinning that what Singletone writes, MainActivity reads back. While I'm nearby, I'll also tidy some similar noise: redundant casts in Email and Panel, and the magic toast duration in Panel.